In the tab bar class, the field holding the highlighted button name is called `_buf`, and the first parameter of `update` is called `head`. Neither name says what the value is, so the "tapping the current tab does nothing" logic is hard to follow. The names should describe their roles, with no change in behaviour.

BarTab's constructor path looks up the button for the normal image name and renames its path to the highlighted name. It stores that highlighted name in `_buf`. In `update`, the string returned by `_tab.update` is compared against `_buf`. A match returns null, meaning no scene change. Otherwise the tab image names map to new scenes such as Scene01Game, Scene07Hatake or Scene03Shop. The name `_buf` hides the fact that this is the highlighted path of the current tab. The first argument `head` is only forwarded to `_tab.update`. Sibling classes call the same value `time`, so `head` only misleads.

I am renaming `_buf` to `_highlighted` and `head` to `now`, and updating the comment that mentions the field. Both names are private or local, so no callers change. The same cleanup is happening in related classes (ShukaPopup, zukanPopupFriend, Yasai, BarCont, NotifyService), and this keeps BarTab consistent with them. I am not restructuring the conditional chain or the comparisons.

A test should confirm that tapping the current tab still returns null and that tapping another tab still returns the matching scene.